The log-mailing sender always sends through a mail server and port that are hardcoded in getDefaultSenderInfo. Anyone who needs a different SMTP server or port, for example in a test environment or behind a relay, has to edit code and rebuild. The server and port should be overridable from configuration, with the current values kept as defaults.

Right now getDefaultSenderInfo builds a MultiMailSenderInfo and fixes the host and port as string literals, "smtp.qq.com" and "465", next to validation, the user name and PASSWORD. Nothing can point it at another endpoint without a code edit. I want the smallest lever that leaves current behaviour alone. Java system properties fit that: I read "qmi.mail.host" and "qmi.mail.port" through System.getProperty, falling back to the existing literals, so a run with no properties set behaves exactly as before. I'm only touching host and port here. The user name and password stay as they are.

One edge case is that the port stays a string, so a non-numeric override passes through unchecked and probably fails later when the sender connects. How system properties get set on the device still needs a look. A test should pin down both paths: with neither property set, host and port equal the old literals, and with each property set, that value is used.